The fast-news detail fragment uses short, unclear method names where the standard Fragment API is expected. Its lifecycle overrides, its arguments read and its resource lookups all use these names. As a result the class probably does not build against the current Fragment library, or its callbacks never run. I want this fragment on the standard lifecycle and accessor names, in step with the sibling detail and query fragments. Passed arguments, visibility changes, resume and the share and zoom actions should keep working as they do now. The code should also be readable for the next person.

In onCreateView the fragment reads its "position" from a bundle returned by t(). It overrides x0, K0, N0 and Y0 and only calls super in most of them. N0 is the one with real work: on a true argument it scrolls the scroll view to the top and clears newsBean. The share handler builds its subject and chooser title from R().getString. None of these names mean anything on their own. The context around them tells me what they are: t() supplies arguments and R() supplies resources. x0, K0, N0 and Y0 sit where onActivityCreated, onDestroyView, onHiddenChanged and onResume belong. The sibling fragments (QuestionDetailFrag, QueryAssistOrder, FastNewsFrag) map the same names in the same way, and that agreement gives me confidence in the mapping.

I rename each one in place rather than wrap the old names or add shims in BaseFrag. The @Override annotations will then check every mapping against the real Fragment signatures at compile time. A shim would keep the unclear names alive and hide a wrong mapping. BaseFrag itself still needs a look, because it may declare or forward the old names. If it does, those declarations have to go in the same sweep, or the overrides here will point at the wrong parent.

The one place with behaviour attached is the hidden-change callback. Its parameter is named isVisibleToUser, but onHiddenChanged passes true when the fragment becomes hidden. I keep the body exactly as it is, so the scroll-to-top and the clearing of newsBean still happen on the true branch. A rename should not quietly change when those run. The reset stays tied to the same flag value it had under N0. The comment in the share handler still refers to N0(true), so it probably deserves an update to the new name for readers.

A test should cover four things. Launching the fragment with a "position" argument must render that position on the first showNews. Calling onHiddenChanged(true) must scroll the view back to the top. The share intent must still carry the app_share string as its subject, and the chooser title must still join app_share and app_to. Beyond that, the main check is that the module builds with every @Override resolved.